The PatternPoint constructor's parameters are called patternHeight and patternWidth, but they become x and y. A comment has to warn readers about this. The equals method also uses an unclear local named z. Readers are misled about what callers pass. The names should match what the values mean.

The two-int PatternPoint constructor assigns its first argument to x and its second to y. Its parameter names, patternHeight and patternWidth, suggest something else entirely. That mismatch is why a comment is there to say the names don't matter. In PatternView the callers pass cellSize * i + radiusInt and cellSize * j + radiusInt, which are pixel coordinates of dot centres, not dimensions. The fix is to rename the parameters to x and y and drop the comment, which then says nothing. I won't swap the assignments to fit the old names, because that would change behaviour for every caller that already depends on first-is-x. Inside equals, the boolean z becomes equal, with the same logic.

All of this is renaming, so argument order, field values and equality stay the same. I'm doing the same cleanup alongside in PatternView. themeResouces becomes themeResources, the onSizeChanged parameters become oldWidth and oldHeight, and centerArg becomes dotCenter. A test should check that PatternPoint(3, 7) gives x == 3 and y == 7, and that equals still compares both fields.